The screen-view closures (the top-bar content for the rental ad activity log screen and the other screens) must match the new screen scaffold. That scaffold now hands them a column scope along with the screen state. Until they accept it, these screens will not fit the shared slot type and will not compile.

Right now RentalAdActivityLogActivityScreenViewClosure implements a composable function type that takes only ScreenState<RentalAdActivityLogScreenContents>. Its invoke reads contentsOrNull to build the title and action. The shared slot these closures plug into probably now expects a ColumnScope as its first argument, so that content can be laid out inside the scaffold's column. A one-argument closure no longer fits that type.

The smallest fix is to widen the implemented type to take ColumnScope plus the screen state and add the matching columnScope parameter to invoke. The body stays as it is for now. I could make the closure an extension-receiver lambda instead, but the sibling closures all take the scope as a plain first parameter, so I'll match them for consistency. Every other screen closure needs the same edit, and the caller that invokes them may need a look. A test should check that the activity log bar still renders its title and action whether or not contents are null.